Mouse handling on the logic block canvas is wrong. Holding Shift or Control while clicking a block is treated like a right click, so a shift click can open the context menu instead of just adding the block to the selection. A real right click, with no modifier held, does not open the context menu, so Delete and the other menu actions cannot be reached from the mouse. Dragging a selected block with the left button should also move it. Mouse presses, releases, drags, moves and clicks should report the button the user actually used.

In the canvas event bridge, CanvasEventBridge, every mouse callback passes a single boolean to the CanvasListener methods, and today that boolean comes from isMultiSelect, which is true when Shift or Control is held. The interpreters on the other side probably read that flag as "right mouse button" and decide on it whether to raise the context menu. So the meaning is crossed: a shift click looks like a right click, and a plain right click looks like an ordinary left press. Multiple selection probably does not need this flag at all, since the canvas also forwards key events and can track Shift that way.

The fix I want is in the bridge. I will compute the flag with SwingUtilities.isRightMouseButton and rename the helper so the name says what it is. I will also update the class comment to say that the flag is the right button, as the interpreters read it. Another option would be to change every interpreter to take a modifier flag, but that touches far more code and goes against how they already use the parameter. mouseClicked keeps passing e.getButton() as it does now. During a drag, getButton is usually NOBUTTON, so the check has to rely on the button-down modifier mask. isRightMouseButton probably covers that, but I still need to confirm it for drags and for a release whose modifiers no longer show the button.

A left drag that starts on a block should move it, and that is not part of the bridge. MasterEditorInterpreter needs to remember the press point of a left press. On the first drag, if the selection interpreter made its selection on that press, it should settle the selection and start a move from the press point. A test should dispatch synthetic events on the canvas. A left press, drag and release should change a block's location. A shift press and release on a second block should give a two-block selection with no open menu path. A right click on a block should open the context menu, and its Delete should remove the block.